View IDs are written as raw hex literals throughout the codebase, such as 0x2f280000 in the top-bar check of UIViewBase. It is hard to tell which view a number means, and a typo goes unnoticed. The wanted outcome is that every place that opens, registers or tests a view refers to it by a readable, shared named identifier. The behaviour itself should not change.

In UIViewBase, the top-bar check first defers to mTdxBaseItemInfo.HasTopBar() when item info exists. Otherwise it switches on GetViewID(). 0x2f140000 returns false. 0x2f280000 returns true unless the HQ config value TXBJSETTING is 1. A group of other hex IDs falls through to the default false. Nothing in that code says what view any of these numbers is. The comment even repeats the bare hex. The same problem is spread across the project: message arg1 values, OpenMainView calls and RegisterClass calls all pass magic numbers. I'll use the central set of named view constants in UIViewManage.UIViewDef and import it in each file that needs it.

In this file the switch cases become UIVIEW_VIEW_HQSCSCROLL, UIVIEW_VIEW_GGQQVIEW, UIVIEW_VIEW_DGTLV2, UIVIEW_VIEW_HQZLJKZSZQ, UIVIEW_JYVIEW_LOGIN and UIVIEW_JYVIEW_XGSGSCROLL, and the comment names the view instead of the number.

The constants have to be compile-time constants (static final int), or Java won't accept them as case labels. That is probably why a plain lookup method won't do here. Each constant must hold exactly the old value, or the routing breaks without any error, so I'll check each one against the literal it replaces. Two constants with the same value would also cause a duplicate-case compile error. The fall-through cases still return false.

A test should pin down, per view ID, what the top-bar check returns. In particular, GGQQVIEW should return true when TXBJSETTING is not 1, and false when it is 1. The other files need the same import and the same substitutions.